The map centerer no longer compiles. It uses VMapGeoPoint without importing it, and it still calls map-state and overlay methods under names the engine no longer uses. Centering on a latitude/longitude has to build again and behave as before: set the level-20 pixel center and the current zoom level on the map status, then redraw the overlays.

The centering callback projects lat/lng to level-20 pixels with VMapProjection.LatLongToPixels and writes centerX, centerY and mapLevel into the map status. The class has the projection import but not VMapGeoPoint's, so that needs adding. The other calls are out of step with the current engine. Registration goes through addCenterListener, the status is read from mapState directly, the level comes from getMapLevel, and the redraw calls overlays.refresh. Elsewhere the engine has moved to getViewWidth/getViewHeight and setZoomLevel, and OverlayLayer now exposes requestDraw through TileListener.

I'll register with mapState.addListener. I'll reach the status through getMapView().getMapStatus(), take the level from getZoomLevel(), and call overlays.requestDraw(). I'm keeping the fixed level 20 for the center and the current zoom for mapLevel, so the meaning stays the same. I still need to confirm that addListener accepts a CenterListener and dispatches center events to it. A test should center on a known coordinate and check the stored centerX/centerY, mapLevel and that a redraw is requested.